The buy-box info-panel image adapter (ImageAdapter4) does not line up with the Apollo adapter API that the rest of our GraphQL adapters are moving to. It declares itself a JsonAdapter and calls reader, writer and scalar-adapter members whose names (h2, B2, Adapters.b, Adapters.i) are unclear and do not match the Apollo API. It should be a normal Apollo adapter using the library's own names, with the same fields, types and nullability. That keeps the info panel parsing and serialising like its sibling adapters, and keeps the module building.

Today ImageAdapter4 implements JsonAdapter. Its fromJson loop switches on jsonReader.h2(FIELD_NAMES). It reads id through Adapters.b and text, imageUrl and imageDarkUrl through Adapters.i. The write path calls jsonWriter.B2 before each field and then the same two scalar adapters. The file imports JsonReader but not Adapters, CustomScalarAdapters or JsonWriter, even though its toJson signature and bodies use them. So those names probably don't resolve cleanly against the Apollo runtime. Sibling adapters such as ProductFieldsAdapter2 already call selectName and writer.name, so this file lags behind them.

The fix is to make the class implement Apollo's Adapter, import Adapter, Adapters, CustomScalarAdapters and JsonWriter from the apollo3 packages, and use the real member names. h2 becomes selectName, since the comment above it says h2 returns the index of the next known field name, which is what selectName does. B2 becomes name, because each call is followed by a value write for that field. I could instead keep JsonAdapter and add small shims mapping the odd names onto the library calls. That would leave a second vocabulary that no other adapter uses, so I'd rather use the library names directly.

Picking the scalar adapters needs care, because b and i carry no meaning on their own. The values read through b are cast to Integer and fill the required panel id, and the default branch throws when id was never read. So b maps to Adapters.IntAdapter. The three string fields go through i and are treated as optional, which fits Adapters.NullableStringAdapter. The casts stay the same, as does the null check on id in the default branch. The case order 0 to 3 (id, text, imageUrl, imageDarkUrl) stays tied to FIELD_NAMES, and the write order uses the same names.

The same treatment is needed across the other adapters. CategoryFilterAdapter needs NullableIntAdapter, NullableBooleanAdapter and NullableAnyAdapter for its optional int, boolean and parent fields. ProductFieldsAdapter2 needs its adapter references renamed. CompanyAdapter5 moves from JsonAdapters.* to Adapters.* and also imports ListAdapter. I still need to check that no caller depends on these classes being a JsonAdapter, and whether any remaining adapters use the old names.

A test should round-trip an info panel through toJson and fromJson and check that id, text, imageUrl and imageDarkUrl come back unchanged. It should include a case where all three strings are null, and one where the id field is missing so fromJson fails instead of building a panel. Checking the written field names confirms that name writes "id", "text", "imageUrl" and "imageDarkUrl" in that order.